In the invite-fetch request class, the Retrofit service created from Api_Interface is held in a variable named deviceId. That name suggests a device identifier rather than the API client, which misleads readers, especially since a real device ID is put in the JSON just above. It should be renamed to describe what it holds.

Right now the code builds a JSON object whose "deviseId" comes from Utils_Common.getDeviceId(activity). It then creates the Retrofit service with ApiClient.getRetrofit().create(Api_Interface.class) and stores it in a local called deviceId. That variable is used once, to call getInviteAsync with the plain JSON string. Someone scanning the method could easily think the device ID itself is being passed around. I'll rename the local to apiInterface, matching the type it holds, and update its one use. Behaviour does not change: the same endpoint gets the same unencrypted string, and the same callback is enqueued.

The same misleading name appears in sibling classes (Async_Login, Async_ImagePuzzle_Save, Async_LuckyNumberPoint_GetHistory), so I'm renaming it there too for consistency. Other request classes probably follow the same pattern and still need a look. Since this is only a local rename, no new test is needed. Compiling, plus any existing invite-flow check, is enough to confirm the call still goes through.